The show/hide toggle label class holds its state in a property named just `v`, which says nothing about what it tracks. Anyone reading the label's composable has to guess its meaning. The property should be named for what it holds: whether the content is currently visible.

`AuthModeLabel` wraps a `MutableState<Boolean>` and renders "隐藏" or "显示" in white bodySmall text, depending on that state. The `RowScope.Show()` composable reads the state's value, so the label recomposes whenever the toggle flips. The only problem is the name `v`. The comment inside `Show()` repeats it, which makes the explanation just as opaque. Renaming it to `visible` makes the condition read naturally: if visible, offer "hide".

This is a pure rename. Behavior, text, color and style stay the same. The class is private, so any references are inside this file. I still need to check whether anything here constructs it with a named argument `v =`. The comment that mentions `v.value` has to change with it. A test only needs to confirm that the label still shows "隐藏" when the state is true and "显示" when it is false, and that it updates when the state changes.